The hover help providers cast the result of getParent() to IASTNode even though it already returns that type. These redundant casts add noise and compiler warnings. They should go, so that the parent-walking code reads cleanly and behaves exactly as before.

In the type-name hover code, getSymbolDeclaration and the loop that climbs to the enclosing TypeName both wrap node.getParent() and parent.getParent() in an explicit (IASTNode) cast. getParent() evidently already yields an IASTNode: the same cleanup in the schema-object hover provider drops the identical cast there too. So the casts do nothing at runtime and only produce unnecessary-cast warnings. I will simply drop them rather than add suppressions or widen types, because that keeps the assignments to the IASTNode locals unchanged in meaning.

Nothing about behaviour should shift. The climb still stops at a TypeName, an ICompilationUnit or null. The instanceof checks and the later (TypeName) and (Identifier) downcasts remain, since those narrow to subtypes. Other providers probably contain the same pattern and are worth a look. No new test is needed beyond the existing hover behaviour compiling and still resolving type and table names the same way.